The main screen's exercise list breaks whenever its layout container changes type. If the `exercises` element becomes something other than a LinearLayout, for example to allow wrapping or scrolling, the activity crashes on start. The code that fills in the exercises should work with any view container.

In Main_Activity, onCreate looks up R.id.exercises and casts it to LinearLayout. It then walks the string array R.array.exercises and builds one entry per name, with the exercise number being i + 1. The cast ties the Java code to whatever tag the layout XML happens to use. If that tag changes to a different ViewGroup, findViewById returns an object the cast rejects, and the screen fails with a ClassCastException before any exercise is added.

The fix is to declare and cast `exercises` as ViewGroup instead. I still need to check that the loop body uses only ViewGroup methods such as addView, and probably that the child layout params are generic rather than LinearLayout.LayoutParams. The LinearLayout import may still be needed elsewhere in the file, so I will keep it. A test should open the activity with the container's layout changed and confirm that there is one child for each entry in R.array.exercises.